Logins fail for the pending physician events request when a user's password contains characters such as "&", "+", "=" or spaces, because the password breaks the query string. Pushed messages of event type 7 (radiology reports) are also not handled, so users never see them. On top of that, conversation severity is derived from the notification type even when the physician event is "none". Pending events should load for any password, rad report pushes should be processed, and severity should be left alone for those events.

The URL builder for getPendingPhysicianEvents joins the raw password straight into the query string. A password with "&" or "=" splits into extra parameters, and "+" or a space is read as something else by the server, so authentication fails. Encoding just the password value with URLEncoder in UTF-8 fixes this without touching the rest of the URL. The same pattern appears in the video, lab report and connection constants builders, so I will encode it everywhere. URLEncoder.encode with a charset name throws a checked exception, so I need to confirm the enclosing method declares or handles it. The username is still concatenated raw; that probably deserves a look too.

In handlePushMessage the switch on event type has cases for 1 and 30 but not 7. Pushes of that type fall through unhandled, so I will add a case that calls handlePushedRadReport with the conversation. I also need to check that this handler exists or write it. In the message-parsing loop, severity is mapped from getNotificationType into LOW and the other levels whenever the type is non-null. For events flagged as none, which is probably what isPhysicianEventNone tracks earlier in that loop, this mapping should not run, so I gate it on that flag. Tests should cover a password with "&" and "+" producing a decodable URL, a type-7 push reaching the rad report handler, and a "none" event keeping its existing severity.